When a doctor types a lone "." into the discount percent field on the give-project screen, or into the unit price field of the project edit dialog, the screens should treat it as zero and not break. The final price should read "最终价：¥0.00", and confirming the dialog should show "单价必须大于0" and keep the list open. No test covers this input today.

The only change is a new Robolectric test in DoctorScreensTest. I can't say from the test alone how GiveProjectActivity and ProjectIEditDialog parse a bare "." today. That needs a look in their text watchers and confirm handler. A plain number parse would reject it, and any production fix would be a separate step. The test states the outcome I want. It opens GiveProjectActivity for "李静" and puts "." in dialog_project_price_discount_percent_et. Then it expects dialog_project_final_price_tv to read "最终价：¥0.00", which means the discount is treated as zero, not a crash or a stale value.

The second half goes through pickList to ProjectListActivity and waits for two sections. It clicks the first label chip, then waits until ProjectIEditDialog shows a price of "6800.00" so it is editing a loaded value. It sets the price to "." and presses confirm. The toast must be "单价必须大于0" and the list must not be finishing, so a zero price is caught by the same positive-price check and nothing is submitted. I check the activity state rather than only the toast because the toast alone would not catch the screen closing after the error.